The support-ticket fragment still refers to an API client, toast and error-message helpers, and reactive types under names that no longer match the project or the libraries it depends on. Its imports point at packages like observer, scheduler and subscription instead of the RxJava types, so the fragment does not line up with the rest of the app. It should use the current names for the API client, toast display and error-message lookup, and the standard RxJava observer, main-thread scheduler and disposable types. Ticket creation, replies, loading and the flag subscription must behave exactly as before.

Right now AddTicketFragment does all its networking through XenoticApiClient.getInstance(). That covers submitReport for a new ticket, getTournamentEntries for a reply, getWallet to mark a ticket read, and getChatMessages to load a ticket's messages. It reports problems through ToastHelper.showToast and ErrorMessages.getErrorMessage. It also subscribes to DeviceCommandService's flag subject with an ObservableListener, observing on SchedulerProvider.mainThread(), and its onSubscribe takes an EventModel. The sibling fragments in the same effort (ListOfSafeZoneFragment, RegisterFragment, AllDeviceFragment) are moving to ApiClient, io.reactivex.Observer, AndroidSchedulers and Disposable. If this fragment keeps the old names, it refers to types and methods the rest of the app no longer uses.

The fix is a rename pass over this file only. XenoticApiClient becomes ApiClient at every call site, and each call keeps its arguments and order. ToastHelper.showToast becomes ToastHelper.show, and ErrorMessages.getErrorMessage becomes ErrorMessages.getMessage, with the same empty-string key and activity argument. For the subscription, the import of ObservableListener gives way to io.reactivex.Observer, SchedulerProvider to AndroidSchedulers, and EventModel to io.reactivex.disposables.Disposable. The onSubscribe parameter type changes to match, but I keep its name, eventModel, so the body doesn't move.

I considered leaving thin shims under the old names that forward to the RxJava types and the renamed helpers. That would keep this file untouched, but it would leave a parallel vocabulary that the sibling fragments are dropping. The next reader would also have to work out which name is the real one. Using the library types directly matches the other fragments and needs no extra layer.

The behaviour must not shift. requestPending is still set before the send call is enqueued, and sendReply still swaps in newTicketPkId when a request is pending. The 400 branch still goes to AppUtils.handleError, and every other non-success code still shows the generic message. progressDialog.dismiss() stays inside the try in each response handler. The getChatMessages failure paths still toast Server_problem and dismiss the dialog. The input checks around the send buttons keep the same toasts: enter_support_topic, enter_message_text, and error_failur_retrofit through getContext(). The flag subscription still delivers on the main thread, which matters because onArgumentsReceived writes to subjectInput.

One thing still needs a look after the swap. The anonymous observer declares onListReceived without @Override, and I haven't checked how its other methods line up with the Observer interface. The Disposable handed to onSubscribe is ignored, just as the EventModel was, so no unsubscribe appears in the lines I'm editing. I'm keeping that out of scope so this stays purely a rename. The remaining imports, DeviceCommandService from app.tracker.state, ErrorMessages, Gson and the retrofit types, already match and stay as they are.

A test should confirm the fragment builds against the new names. It should check that each of the four API calls is made with the same arguments as before, including the ticket id passed to getTournamentEntries when a request is pending. The 400 response should reach AppUtils.handleError, and other failure codes should show ErrorMessages.getMessage with an empty key. Emissions from getFlagSubject should reach onArgumentsReceived on the main thread, and the progress dialog should be dismissed on both success and failure paths.